The daily display throttle for adverts is broken when several adverts are in rotation. They all share one "last display day" record, so showing any advert marks the day for every advert. An advert shown on an earlier day can then keep yesterday's count as if it were today's and get throttled too early. Each advert's daily count should reset according to that advert's own last display day. Existing stored data should keep working after the fix.

Today the display count is already stored per advert under id + "NoOfDisplaysToday". The day it belongs to comes from the single "LastDisplayDay" key, though, and any advert that displays overwrites it with nowDay. The reset check zeroes noOfDisplaysToday only when the count is -1, the day is -1, or the day differs from nowDay. So if advert A showed yesterday and B shows today, A's stale count from yesterday is treated as today's count and counted against its throttle. The fix is to give each advert its own day key, id + "LastDisplayDay", read with the same getLong call, where -1 means never stored.

I won't drop the shared key outright. Existing installs have only the shared key, and ignoring it would make every advert's first check see -1 and reset the count, which is acceptable but loses today's real counts on the upgrade day. So when the per-advert key is -1 I fall back to the shared one. I keep writing the shared key as well, in case other code still reads it; that probably needs a look. A test should show that two adverts with per-advert days no longer interfere, that missing per-advert keys fall back to the shared day, and that both keys are written on display.